The Link activity's back-press handler and its bottom-sheet state check live in a different shared lambda dispatcher from the one used by the other payment sheet activities. They are also written against types whose names are unclear. I want both behaviours to sit with the other sheet-activity lambdas and to use the standard AndroidX, Compose and Kotlin types, so they are easier to read. Behaviour must stay exactly the same.

Today another dispatcher handles both Link behaviours under cases 12 and 13. Case 12 casts the captured object to LinkActivity. It reads the view model from activity.J, and if that is non-null it computes a back action through vm.g_2.B(viewModel.p) and passes it to viewModel.B wrapped in df.o_2. If the view model is still null, a back press does nothing. Case 13 takes the sheet value and returns viewModel.o.a().a as the result. Both cases refer to the callback, the null checks, the sheet value and the Unit result through types and names that are unclear: j0_2, fl.j_2.f, m3_2 and qk.y_2.a. I will move both cases into SwitchLambda, which already holds the EmbeddedSheetActivity lambda. There I will spell the types as OnBackPressedCallback, ModalBottomSheetValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keep the logic line for line. Where case 12 and 13 sit relative to case 11 does not matter in a switch.

Moving the cases is only half the work. Whatever builds these lambdas with index 12 or 13 probably still points at the old dispatcher. Those call sites need to construct SwitchLambda instead. I also need to confirm that SwitchLambda has no existing case 12 or 13. A test should cover three things. A back press before the view model is assigned must return Unit and must not throw. A back press with a view model present must dispatch exactly one back action. The sheet-value callback must return the view model's current flag, whatever sheet value comes in.